The Members tab of the room owner screen does not line up with the rest of the room screens. The class it extends and the lifecycle methods it overrides have unclear short names rather than the support-library Fragment API, so it does not fit alongside the Admins tab. It also finds its room through Owner.profile and Owner.roomJid, while the owner screen keys rooms by Owner.accountName and Owner.groupName. The Members tab should load the room's members when shown, refresh on the app's UPDATE broadcast, and pick its room the same way the Admins tab does.

MembersFragment extends android.support.v4.app.f_2 and overrides methods named O, P, a and c. It reaches its activity through e(). Judging from what they do, O unregisters the update receiver, P builds and registers the receiver and then calls loadMembers, a inflates listmuc_admin and wires up the ListView, and c just passes the Bundle up. These names are unclear, and they are not the support-library Fragment callbacks. AdminsFragment already extends Fragment but still has the same O/P/e() pattern, so I am converting both. The room lookup is a second mismatch. MembersFragment asks MelodyService.getMultiUserChats(Owner.profile) for Owner.roomJid, and AdminsFragment uses getRooms(Owner.accountName). The owner screen should resolve the room the same way in every tab.

The fix is a straight mapping to the real API. The class extends Fragment. O becomes onPause, P becomes onResume, a becomes onCreateView, c becomes onCreate, and every e() becomes getActivity(). The room comes from getJoinedRooms(Owner.accountName).get(Owner.groupName), the same lookup I am giving AdminsFragment and the new owners and blocked tabs. I could pull these near-identical tabs into a shared base class, since they differ only in which affiliation query they run and the toast prefix. I am keeping each one self-contained instead. That keeps the change a mechanical rename that is easy to check against the old behaviour, and a later refactor can merge them.

Several behaviours must stay as they are. When no chat exists under that account and group name, muc is null. The adapter receives that null, and loadMembers skips the query. A failed getMembers call shows a short toast prefixed "Members: " with the exception's localized message. Registration happens in onResume and unregistration in onPause. Each resume builds a fresh receiver, so every resume must have a matching unregistration; unregistering a receiver that was never registered throws IllegalArgumentException. Because these are now real lifecycle callbacks, the pairing is guaranteed by the framework. The initial load still runs on every resume, not only the first one.

Other parts have to move with this. AdminsFragment gets the same renames and the getJoinedRooms lookup. The owners and blocked tabs are written directly against the Fragment API in the same shape. MelodyService needs getJoinedRooms, and Owner needs accountName and groupName set before the pager builds its tabs. I still need to check where getMultiUserChats, getRooms, Owner.profile and Owner.roomJid are used elsewhere, and whether they can go.

A test should host MembersFragment in an activity and move it through its lifecycle. It should check that onCreateView picks the room matching Owner.accountName and Owner.groupName, and leaves muc null when there is none. It should check that onResume registers for info.fennero.android.UPDATE and triggers a load, and that onPause unregisters without throwing. A broadcast should reload the adapter's members, and an XMPPException should produce the "Members: " toast rather than a crash.